The Gantt chart in the task statistics screen scrolls badly. If you drag it left and then drag back quickly, it can get stuck short of its start, so the first column never shows whole again. Tapping the date header or the label column can select a cell that was never touched. When the chart is given new data in which a group or the date list is missing, it keeps the old counts and still draws the old rows and columns. Scrolling should stop cleanly at the edges, taps should hit only real cells, and missing data should clear what was there before.

The move branch of onTouch applies a step only when the new offset keeps everything in range. For X, startX+dx must be below 0, and the right edge startX+dx+itemWidth*rowTask+leftWidth must be at or beyond getWidth(). For Y, the same check runs against the summed row heights, topHeight and getHeight(). When the check fails, the whole step is dropped. With a fast drag back, one move event can carry a large positive dx. If startX is slightly negative, startX+dx goes past 0 and the step is ignored, so the chart stays a little shifted and can never reach 0. A step that would overshoot the far edge is dropped in the same way.

Dropping steps is the cause, so I clamp instead. The new startX is Math.min(0, Math.max(startX+dx, getWidth()-itemWidth*rowTask-leftWidth)), and startY uses the same form with the height terms. I thought about keeping the if and splitting the step, but a clamp covers both edges in one expression. It also handles content narrower than the view. In that case the lower bound is positive, max gives a positive value, and min pulls it back to 0, so the chart sits at its start and does not drift. Under the old rule, startX+dx<0 together with an edge check that fails would have made such content immovable anyway, so nothing changes there except that the offset is now pinned explicitly.

On tap, xitem and yitem come from (event.getX()-leftWidth-startX)/itemWidth and the matching Y form. The only guard is xitem<rowTask&&yitem<colTask. A tap in the header or label area gives a negative numerator when the chart is at its start. Integer division truncates toward zero, so a small negative value becomes 0, and the first row or column gets selected. Larger negatives pass the upper-bound checks too. I add the test that the raw touch is at or past leftWidth and topHeight. That rules out both fixed strips and also keeps the indices non-negative.

calculateAbout sets ghabitsCount/goodh, klifeCount/knowl and lskillCount/learns only when a list has entries, and it sets rowTask/dates only when getLdate() is non-null. If the view is refreshed with new data in which a group is empty, the previous count and flag survive, and the draw code keeps showing stale rows. I add else branches that restore the values a new view has: count 1 with flag 0 for a group, and rowTask 1 with dates 0 for a null date list. The existing behaviour stays the same for a null taskGantte (no changes, just invalidate) and for an empty but non-null date list (rowTask 0). I update the comments to say this.

The activity also needs a look. initGantteData hides the empty view and shows the chart before checking for the start and end dates, so a missing date leaves a blank chart visible with no data source set. I move both visibility changes inside the date check so the empty view stays up in that case.

For the test, I open the chart with enough data to scroll and take a bitmap of it. Then I drag left and confirm the picture has changed. After that I drag back right in several steps that together go past the start, and check that the bitmap matches the first one exactly. That proves the offset lands on 0 and is not stuck near it. It needs native graphics mode so the drawing is real.